The 客栈 (hotel) home list fails on hotels whose data has no photos or phone numbers. Binding a row reads the first image URL and crashes on an empty list. Opening the hotel's details iterates telephones without checking for null. Banner images also need to open the matching hotel's details. The list should keep working on real, incomplete data, and the J18 test should cover these cases.

Today KeZiMainAdapter calls item.getImageUrls().get(0) without any check, so a hotel with no images breaks binding. In KeZiMainFragment the click handler loops over dataBean.getTelephones().size(), and that throws when the list is null. I'll make the adapter fall back to an empty URL so the station_pic2 placeholder shows, and make the telephone loop tolerate null. The extras for such a hotel should then carry empty telList and deBanner lists rather than crashing. I'm choosing this over filtering bare hotels out of the list, because they are real results and should still be openable. For the banner, I'll keep a separate bannerData list of the hotels behind the banner images, so that a click maps to the right hotel even after paging. When there are no more pages, load-more should call loadMoreEnd(false).

The test in hotelListPagesAndOpensDetails should click row 1 (如家精选(上海徐汇店), which has no photos or phones) and assert mName plus empty telList and deBanner. It should also click the first banner child and expect 锦江之星(上海黄浦店). Finally, its docstring needs to describe the last-page behaviour.